When a save file disappears between sessions, for example because it was deleted or lost on disk, the player's progress is gone even though an earlier write existed. A lost save should come back from the previous saved state instead of starting from nothing.

StorageManager persists each registered StringKeyStorable, such as one named "garage.save", when update runs. After dispose, a new manager that calls create and register reads the file back, and the existing test checks values like coins and bike after that round trip. What still needs a look is what happens when the primary file is missing at load time. Probably register then falls back to empty defaults, so getInt("coins", 0) would yield 0 and every stored value is lost. I want the manager to keep the prior written state next to the main file and restore from it when the main file cannot be found.

The test should pin down which generation is restored. I write coins=1, update, write coins=2, update, dispose, and then delete the primary file in tmp's root, asserting that the delete succeeded. A fresh manager should then report coins as 1. That proves the backup holds the state from before the last save and is not a copy of the newest one. The test also needs java.io.File to be imported.